Style revision collection treats run properties differently from paragraph properties. Run properties go through their own revision accessors, while paragraph properties use the shared attribute-collection API. Run-property revisions on styles should be gathered the same way as paragraph ones, so that both property sets of a style are recorded consistently in the revision lists.

Right now addStyleRevisions and addFormatRevisions check run properties with hasFormatRevision and hasPendingFormatRevision and fetch getFormatRevision. For paragraph properties they use hasAttrCollection, isCollectionPending and getAttrCollection. The run-property object is being aligned with the paragraph-property API. Other call sites are already moving to the shared names, such as copyAllTo replacing copyTo and applyDefaults, and setSizeBi replacing setComplexScriptSize. So the run-specific revision accessors are probably going away, and this class has to follow. The simplest step is to call the shared accessors on getRunProps(), which mirrors the paragraph lines. I won't keep a wrapper around the old names.

One thing still needs a look: whether hasAttrCollection and isCollectionPending on run properties mean exactly what the old format-revision checks meant. If they don't, a style could gain or lose entries in mStyleRevisions or mPropertyRevisions. A test should cover a style with a run-property revision and a style with a pending run revision. It should check that the entries are added with the right last flag, true or false, alongside the paragraph entries.